Deferred actions are split across several one-method interfaces: the step run after the ad, a row click, a download dialog, a download request. Each has its own method name. The ad-gating code therefore can't treat them alike, and a row handler can't be passed where a post-ad step is expected. One shared contract is wanted.

Right now GuideActionHandler implements ItemClickListener and does its work in onItemClick(). The download request action implements PostAdAction with perform(), and AdActivity.showAdThen takes a PendingAction and calls execute(). These are all the same idea, "something to run once the ad step is done", under different names. So a GuideActionHandler can't be handed straight to showAdThen, DelayedTask, or the interstitial content callback. I'll have GuideActionHandler implement the single Action interface and rename onItemClick to start. The body stays the same, since only the entry point changes. Keeping ItemClickListener and adapting it would just add wrappers.

Every caller that still calls onItemClick() on this handler needs a look and has to switch to start(). The handler also implements ViewCommand, which probably isn't affected. A test should check that passing a GuideActionHandler to showAdThen opens the intended screen. It should cover both the path below the threshold and the delayed-interstitial path.